The vital signs binding class reads badly and is hard to maintain. The include table, the calls that fill it, the LiveData reads and writes, the lifecycle owner type, the footer bind and the checked-state and text-watcher adapters all go through helpers whose names are unclear or misleading. For example, a task-handler type holds layout includes and a "permission results" call registers them. The sibling binding classes are getting the same treatment. This one should use the standard databinding and lifecycle names as well, so readers can follow the two-way flow. Behaviour must stay exactly as it is.

Right now the class keeps its include table in a static AppTaskHandler sized 39 and fills it with storePermissionResults. That call pairs "button_row_oad_sn" with slot 38 and LayoutIds.button_row_oad_sn. The view model's vitalSigns is typed as androidx.lifecycle.a0_2. It is read with d() and written back with j(). onFieldChange casts the observed object to b0_2, and setLifecycleOwner takes a t_2. In the constructor, the optional footer in slot 37 goes through FooterVoModeBinding.bind. executeBindings sets radio and check state with CursorUtil.setChecked and attaches watchers with BindingAdapters.setTextChangedListener. BindingUtils comes from a package called binding. None of these names tells a reader what the call does, and storePermissionResults on a handler type is actively misleading.

The need is readability and consistency with the other bindings in app.ui.binding. MuscleRangeBinding, PtProblemsBinding and OtNoteFormBinding are moving to IncludedLayouts with setIncludes, LiveData, MutableLiveData, LifecycleOwner, helpers.ViewBindingHelper and databinding.BindingUtils. I want this class to match, so the two-way binding reads the same everywhere. This is a rename only. Slot numbers, dirty-flag tests and the order of calls all stay as they are.

In the click handlers for PulseRegIrreg, RespRegIrreg and DeniesPain, I keep the local typed as LiveData and cast to MutableLiveData only at the point of setValue. I could declare the local as MutableLiveData from the start. But executeBindings reads the same field into a LiveData local, and I prefer the reads to match. onFieldChange already treats the registered object as MutableLiveData, so the cast states what the code already assumes. Whether PtViewModel declares vitalSigns as LiveData or MutableLiveData still needs a look. If it is declared MutableLiveData, the cast is redundant but harmless. The static-typing alternative of changing the field's declared type belongs in PtViewModel, not here.

On edge cases, the handlers still mutate the GarveZaVitalSigns instance returned by getValue in place and then hand it back with setValue, so the observer in slot 0 fires. If getValue returns null, the field write throws, which matches how d() behaved. I am not adding a guard, because that would change behaviour in a pure rename. setValue has the same main-thread expectation that j had. The footer stays null-checked before ViewBindingHelper.bind. The include still maps to slot 38, which the constructor casts to ButtonRowBinding. CallbackRouter and ItemClickListener remain imported here; in the sibling files CallbackRouter goes away only because the footer call moved.

The replacements have to exist with matching signatures before this compiles. IncludedLayouts needs a setIncludes with the same four-argument shape. BindingAdapters needs setChecked and setTextWatcher taking the same view and watcher types that CursorUtil and setTextChangedListener took. helpers.ViewBindingHelper needs a static bind(View), and databinding.BindingUtils has to be the type behind pendingData. SingleViewModelBinding2's setLifecycleOwner and updateLiveDataRegistration need to accept LifecycleOwner and LiveData. Once nothing else refers to AppTaskHandler, CursorUtil and FooterVoModeBinding, they can go, but that still needs checking across the files not yet touched.

A test should pin down the two-way flow. Setting a GarveZaVitalSigns into vitalSigns and running executeBindings should leave the matching radio buttons checked and the EditTexts filled. Clicking the regular or irregular pulse and respiration buttons should set PulseRegIrreg or RespRegIrreg to "R" or "I" on the LiveData's current value. Checking DeniesPain should set it to 1 and clear the pain details, and unchecking it should set it to 0. A layout without the footer should inflate without error, and slot 38 should resolve to the included button row with the lifecycle owner passed through.